A customer's request for a missing medicine goes through several stages: waiting, arrived, notified, and done. Today each button that moves it along writes the request row in its own way. The arrived and done buttons set the status directly, and sharing the message only stamps a notified time. The status changes should go through one consistent path. That way the requests list and the bell's arrived requests agree, and a customer who has been told gets closed properly.

Right now RequestAction works out "ARRIVED" or "DONE" from its kind and launches a coroutine that calls requestDao().update with a copy of the request. RecordTask separately writes notifiedAt after a message is shared. Each card action shapes the row in its own way, so the transitions can drift apart. The notify path never closes the request, which leaves told customers showing as pending. I'm routing every transition through StatusReporter with a numeric kind instead of adding more inline copies. RecordTask will pass its kind (0 or 2) through, so RequestAction should map its kind 0 to 1 (arrived) and anything else to 3 (done). It still launches in the given scope and returns Unit.

StatusReporter's mapping from kind to row fields still needs checking, in particular whether 1 sets status to "ARRIVED", since the bell filters on that string. A test should follow a request from adding it, through receiving the medicine, to Notify on the bell. It should check the card shows Waiting first and that the request is gone from the pending lists at the end.